When adding a product line to an order, the remark typed on the product details screen is dropped. The line comes back to the product list without it, so notes such as "加急" never reach the order and staff miss special instructions. The remark should come back with the line.

ProductDetailsToAddActivity builds a map per line with amount, discount and total_money, adds it to tempInfos, and returns that list through the "data" intent extra. This happens on two paths, one of which has no position extra because it is the plain add result. The remark_et field is never read, so whatever the user typed in it is lost when the activity finishes. I'll put the remark into the map under a "remark" key on both paths, taking remark_et's current text. An empty field simply becomes an empty string.

The receiving product list adapter probably already renders a "备注：" row from that key, but I still need to check that it reads "remark". A test should add a line with discount 50 and remark "加急" and then confirm the row total is unchanged. It should also confirm that the third row's view shows "备注：加急".